The intensive-listening screen still uses the static `Transformations.distinctUntilChanged(...)` helper to watch the current playback position. Newer AndroidX lifecycle releases deprecate or drop these static helpers in favour of Kotlin extension functions, so the screen blocks the lifecycle library upgrade and produces deprecation noise. The screen should build against the newer lifecycle version. Position-change behaviour must stay exactly the same: each observer still reacts only when the position actually changes.

Three places in `IntensiveListeningActivity` wrap `viewModel.currentPosition` with `Transformations.distinctUntilChanged` and then observe the result with the activity as lifecycle owner. One is in the top-level adapter's `init`. The other two are in the listen and follow holders inside `ViewPagerAdapter`, next to the `refreshList`, `cnIsSelect` and `enIsSelect` observers. The static `Transformations` entry points are what newer lifecycle releases no longer want us to call. The replacement is the `distinctUntilChanged()` extension on `LiveData` from `androidx.lifecycle`. So the fix is mechanical: swap the import and call `viewModel.currentPosition.distinctUntilChanged()` in each spot. The observers and owners stay untouched.

I could add a suppression annotation or keep the old import alongside the new one. That only postpones the break and does nothing for the upgrade, so switching outright is cleaner. Semantically the extension does the same thing: it returns a new `LiveData` that drops equal consecutive values. Each `init` still builds its own mediator, just as today.

The dependency version bump and any other uses of `Transformations.map` or `switchMap` live elsewhere in the project. Those probably need the same treatment, and I still need to check them. The build setup also has to pull in the lifecycle artifact that provides the extension. For a test, I want to confirm that posting the same position twice fires each position observer only once, and that a new position still triggers the scroll and highlight logic in both the listen and follow pages.